The packet handler's helpers have opaque, numbered names. One wraps a command into the fixed-size frame that is sent, or encrypted first and then sent. The other encrypts the bridge security code. Anyone reading the packet builder or the secured pairing service has to open the handler to learn what each call does, and the suffixes suggest other variants that are not in use. Please give both helpers descriptive names and update every caller. The bytes produced for every command, encrypted or not, must stay exactly the same.

The packet builder repeats one pattern for every command it sends. This covers multi-sensor settings, group link, general settings, the lower and upper limit, motion (sent twice, with parameters 0x0239 and 0x197C), schedule, sensor settings and threshold, the 0x022A parameter, and the default settings. It takes the raw bytes from bleCommandFactory and passes them through payloadBuilder.getPacketToEncrypt2. If encryption is on, it sets messageType to 0x38 and runs aesEncrypt with the encryption key. For the bridge security code, a device that is not a bridge-range type gets getEncryptedPacket3 when encrypted, or messageType 0x37 and getBridgeSecurityCode when not.

Nothing here is broken. The problem is that the names tell you nothing. The handler's doc comment explains what getPacketToEncrypt2 does: its input must hold at least 8 bytes, and those first 8 bytes follow 6 zero header bytes to form a 14-byte payload. That is the framing step that happens before encryption. getEncryptedPacket3 just calls getBridgeSecurityCode and encrypts the result with the key it is given. The "2" and "3" suffixes imply siblings, so a reader has to look for them before trusting a call. I'm renaming the first to getPacketToEncrypt, because its output is the packet that gets encrypted, and the second to getBridgeSecurityCodeEncrypted, so it reads as the encrypted twin of getBridgeSecurityCode.

One alternative is to keep the old methods as deprecated delegates so callers can move over gradually. All the callers I know of are inside the project: this builder, the secured pairing service, and the handler itself in its schedule and aux packet path. A clean rename is simpler and leaves no second name for the same thing. Another option is to fold the framing and encryption into one helper, since every call site repeats "frame, then maybe encrypt". That would change how messageType is assigned at each site, so it is a larger job and I'm leaving it out. This is a rename only, with no change in behavior.

The main risk is a name clash. Before renaming, I need to confirm that the handler, and whatever type payloadBuilder is declared as (probably the same handler class), does not already have a getPacketToEncrypt with the same byte[] signature. If an unsuffixed version exists with different behavior, the rename would either fail to compile or silently point callers at the wrong method. I also need to search the rest of the project for the old names, including any reflection or string references, although those seem unlikely.

Other places must change at the same time. The secured pairing service calls getEncryptedPacket3 when encrypting the security code, and getPacketToEncrypt2 when framing the diagnostic enable and status commands. Inside the handler, the schedule aux packet path calls getPacketToEncrypt2 after overwriting byte 2 with the minute value. Every one of those call sites moves to the new name in the same change, so the build never breaks in between.

For tests, the useful check is that the output bytes are unchanged. For a sample command of at least 8 bytes, the framed result should be 14 bytes: 6 zero header bytes followed by the first 8 input bytes. The encrypted bridge security code should probably equal aesEncrypt applied to getBridgeSecurityCode with the same key and scan result. A builder-level test can then confirm that the packet list for a scan result with config settings, motion settings and a group keeps the same count, order, message types (0x38 or 0x37) and payloads.